In SaveImageCallback, onLabelSaved stores the underscored form of the user's label in a variable called name_. The name only differs from the parameter name by a trailing underscore, so it is easy to mix the two up. The sibling save and share callbacks are getting descriptive local names, and this file should match them without any change in behaviour.

onLabelSaved takes the user's label, replaces spaces with underscores and keeps the result in name_. It then uses it in two places. One is the JPEG path, built as the save directory plus name_, "_", the current millis and ".jpg". The other is the call to activity.savedCard that fills the MODEL extra for DesignCompleteActivity. Because name and name_ sit side by side, a later edit could easily use the raw label where the underscored one is meant, or the other way round. I'll rename it to fileLabel, the name SaveDesignCallback already uses for the same value. Renaming the parameter instead would not touch the RenameListener override signature, but it would bring no gain either.

This is a rename only. The replace call, the path concatenation and the savedCard argument keep the same values, so the file name and the passed model don't change. Both uses have to be updated together, and a compile is enough to catch a missed one. There is no new behaviour to test. At most, a check that a label with spaces still produces an underscored file name would confirm nothing drifted.